The bank card binding screen's image upload listener no longer lines up with the shared OSS upload callback. Its method parameters use unclear request, result and exception types instead of the OSS SDK's put-object and exception classes. It also reads the uploaded URL under a constant name that the shared constants do not use. The listener should build against the callback contract and behave exactly as before: hide the dialog, keep the uploaded URL and show the image, or report the failure.

Today the listener hides the dialog on success, stores the uploaded URL in `activity.placeholder` for every upload type, and posts the image load through `runOnUiThread`. On failure it hides the dialog, shows the "图片上传出错，请稍后再试" toast and triggers another user info fetch. `onProgress` does nothing. That behaviour is right. The problem is the signatures. `onSuccess`, `onFailure` and `onProgress` take `e_2`, `f_2`, `b_2` and a fully qualified `a.a.a.a.a.f_2`, whose meaning is unclear. The URL is read with `OssConstants.UPLOAD_URL`, while the other listeners are moving to `OssConstants.KEY_URL` from the `config` package.

I'll switch the parameters to `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`, and type the map as `Map<Object, Object>` so the overrides match the interface. That matches what `AddClassUploadListener` and the edit screen's callback are being given. I could cast or keep a raw `Map`, but then this file would drift from its siblings and the `@Override`s would still have to match whatever the interface declares.

The URL lookup becomes `KEY_URL`. If the key is missing, the cast yields null, just as it does now. Nothing else in the bodies changes, including the failure path's refetch. The interface itself and any remaining users of the old constant names probably need a look. A test should pin down that a success with a URL under `KEY_URL` sets `placeholder` and hides the dialog, and that a failure hides the dialog and shows the toast.